The parcel creators call SafeParcelReader through single-letter methods (z, r, j, d, y, i, and others), so anyone reading or maintaining a creator cannot tell what each step does. Give these calls descriptive names so the deserialization code is readable, without changing how any parcel is read.

The StatusResultCreator's createFromParcel takes its end bound from z. It loops while the data position is below that bound, reads a header with r and gets the field id with j. For field 1 it builds a Status with d and Status.CREATOR, and it skips every other field with y. After the loop it calls i with the bound. Nothing in the method explains these letters. I am renaming them to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. The other creators use the same reader, so they change at the same time, and their extra readers get names too: t becomes readInt, s becomes readIBinder, e becomes createString, and so on.

This is a pure rename. I rename the reader's methods instead of wrapping them with extra helpers, because that keeps one name per operation. The behaviour here stays the same: status is still null when field 1 is absent, and unknown ids are still skipped. Every caller of the old names has to be updated, probably including some I haven't checked yet. A test should parcel a Status, read it back through this creator, and also cover a parcel that has no field 1.